In the account tests, a Facebook test user set on the device by one test stays set after that test ends, so later tests can start already signed in and behave differently depending on run order. Each test should begin with no Facebook user. Separately, the remembered-login test sets up its signed-in state by hand.

Some tests in AccountTest put a Facebook user on the device through Session.setTestUser. Nothing clears it afterwards. That state probably lives outside what Robolectric resets between tests, so it leaks into whatever test runs next. Putting an @After method in the class that calls Session.setTestUser(null, null, null) clears it no matter how a test ends. That is more reliable than remembering to clean up inside each Facebook test. I still need to check that passing three nulls really means "no user" to Session. I also need to check whether AppTest already has its own teardown that this should sit beside.

The remembered-login test writes IS_LOGGED_IN_KEY and ID_MOBILE_USER_KEY straight into config(). I plan to use the existing signedIn() helper instead, so the stored login is set up the same way everywhere. I need to confirm that signedIn() writes the same values, including the mobile user id "1" that the device-registration check probably relies on. With that done, the test should pass the same whether it runs alone or after a Facebook test.